The default number of items requested per page when fetching a channel's media list, the recommended list, or a prefetch is a bare 25 repeated in several places in FrdicApi. Tuning the page size means hunting down each copy, and they can drift apart. The default page size should be defined once and used by every fetch path.

Right now FrdicApi hardcodes 25 in several spots. The media-list fetch uses it as the floor when sizing page 0 from the stored article count, and again as the fallback when pageItem is 0. fetchRecommendList and prefetchMediaList start pageItem at 25. The URL templates already live in AppConstants, such as mediaListUrl, so the natural fix is a shared constant there, defaultPageItemCount. A local static field in FrdicApi would leave other callers of these URLs without a single source of truth.

The behavior has to stay the same. The comparison stays strictly greater-than, so an articleCount equal to the default still uses the default. The page-0 count-based sizing is otherwise unchanged. I'm only touching the page-size literals in this class. Whether other classes also hardcode 25 for page sizes still needs a look, and any such copy should probably move to the same constant. A test should check that the formatted URL for page 0 with few stored articles, and for prefetch, carries the default page size, and that a larger stored count overrides it.